The call log query code filters by call type using bare numbers. When type 1 is requested, the extra type it pulls in is written as a literal 3. That literal is really the Android missed-call type. It should be named as such, so readers can see why missed calls come back with this type and nobody mistypes the value later.

In CallLogDao, two query builders share the same rule. When the requested type is 1, the selection is "TYPE=? OR TYPE=?", and the arguments are the type plus Integer.toString(3). The 3 is the value of CallLog.Calls.MISSED_TYPE, so the intent is to list missed calls together with type 1. The bare number hides that. I'll pass CallLog.Calls.MISSED_TYPE in both places. It is the platform's own constant, so no new definition is needed and the query stays exactly the same. The first place's surrounding condition is only partly visible, but it uses the same missed-type argument.

The same cleanup is going on in the callers. The voicemail check against 6 and the delete branching at 8 and above move to HistoryClassification codes. Those values belong to the app's own history classification, not to CallLog, so they use the app enum rather than platform constants. The type 1 literal in the condition stays for now. A test should confirm that both queries still return missed entries when type 1 is requested.